When a user copies a friend's team-invite text (the "快来加入我的团队吧" message from the distribution screen) and opens the app, the code is always treated as a withdraw-assist request. Team invites should instead bind the current member to the inviter, while other share codes keep triggering the withdraw-assist flow as before.

Right now, when an activity comes to the front, the clipboard text's share code is decoded by ShareCodeGenerator.decodeShareCode. If that yields a non-empty memberId, the clipboard is cleared and a ClipBoardEvent is posted. Nothing tells a team invite apart from a withdraw assist, so an invite runs the wrong flow. Both texts carry a code the same decoder accepts, so the code itself can't separate them. What differs is the wording around it. The invite text keeps its words between the symbols, and only the team invite contains 团. So I check for '团' in the text after the first comma. That is a cheap test and doesn't require changing how codes are generated.

For an invite I post a WxBindingEvent that carries the inviter's memberId plus the current member id from RequestConfigHolder.getInstance(). I still need to check that WxBindingEvent's constructor takes those two values in that order and that a subscriber handles it. substringAfter returns the whole string when there is no comma, so the check still works then. A test should confirm that invite text posts the binding event, that other codes still post ClipBoardEvent, and that the clipboard is cleared either way.